Each home screen view model builds Home3FirstPageItem with different argument names: getType/dataType here, type/section in the voucher one, id in the Emarsys one. The constructor should use one clear, consistent set of names so item construction reads the same everywhere and the adapter can read the item type directly.

Today Home3CategoryViewModel builds its position-marker and horizontal-categories items using named arguments getType and dataType. The voucher view model uses type and section for the same two pieces of information. The Emarsys view model passes id. Home3FirstPageAdapter gets the view type through a getItemType() call. The names are inconsistent and misleading: getType reads like a function, and dataType really holds a Home3FirstPageTypes value. I am settling on itemAdapterType for the Home3FirstPageItemAdapterTypes value, itemType for the Home3FirstPageTypes value, and tag for the identifying string.

In this file the work is renaming the two named arguments at both call sites. I am keeping named arguments rather than switching to positional ones, because they make the two enum types easy to tell apart. The Home3FirstPageItem declaration itself still needs the matching parameter names, which is probably among the other changes. Other callers need the same renames: the voucher and Emarsys view models and the adapter's switch to item.itemType.ordinal. Any remaining user of the old names or of getItemType() would fail to compile, so I still need to check for those. A test only needs to confirm that each view model still emits items with the same adapter type and item type as before.